The voicemail utility class no longer builds against the current mail client library and the reworked `Utils` and config APIs. It imports `FlagType` from a package that has moved. It also asks for the mailbox name through "selected", "alternate" and similar accessors, and calls a thread-unmute method on the app config that has been replaced. Please bring it in line with the rest of the voicemail UI, which is being moved to the same APIs. Inbox operations (delete, mark unheard, body and attachment download, missing-file logging) must target the inbox explicitly rather than whichever folder happens to be selected.

Today `VvmUtil` imports `FlagType` from `app.email.core.flags`. It resolves folder names in several ways. `deleteMessage`, `markUnheard`, `startBodyDownload` and the missing-file logging path in the playback handler call `Utils.getInstance().getSelectedMailboxName()`. The attachment download intent uses `getAltMailboxName()`. In the popup menu handler, the branch for a thread that is already flagged calls `VvmApp.getConfig().unmuteThread(context, person)`. The sibling classes being updated alongside it (`TrashFragment`, `VMTrashListAdapter`, `DetailsActivity`) all move `FlagType` to `app.mail.client.api`. `TrashFragment` replaces its own folder accessors with `getMailBoxInbox()` and `getMailBoxTrash()`, and in `TrashFragment` the equivalent config call becomes `markThreadRead`. So this file has to follow the same API or the module will not compile.

The underlying need is consistency as much as compilation. Resolving the folder from whatever is "selected" leaves the IMAP folder for a delete or a mark-unheard dependent on UI state. It is also unclear which real folder the "alternate" name pointed at. These call sites all operate on inbox messages, so I am pinning them to `getMailBoxInbox()`. That mirrors how `TrashFragment` now asks for `getMailBoxTrash()` explicitly for its own operations. I considered keeping a selected-mailbox style accessor, if one still exists, but an explicit per-role name is clearer. It also matches the direction the other files take.

For the attachment download intent, the extra key `com.movius.ATTACHED_SELECTED_MAILBOX_NAME` and the service-selection ordinal stay as they are. Only the value changes, so the service side should not need changes. The comment above that call still says it targets the alternate mailbox rather than the selected one. Once the value is the inbox, that wording no longer fits and should be revised. The flagged-thread branch swaps `unmuteThread` for `markThreadRead` with the same arguments. I should confirm on the config class that `markThreadRead` covers what unmuting did for this path. It probably does, given that `TrashFragment` makes the same substitution for `clearThreadFlag`.

The main edge case is whether any caller reaches `deleteMessage`, `markUnheard` or the download helpers while operating on a non-inbox folder. If one did, it would silently switch to the inbox. That needs a look across callers, especially the trash screens, which should go through their own trash-specific paths. The missing-file log path now builds the expected file name from the inbox folder, so the directory it lists is the inbox's. That fits voicemails reached from the inbox list. I also need to check that nothing else in this file still references the old `FlagType` package or the removed accessors.

Tests should pin down a few things. The body download intent and the all-attachments intent both carry the inbox name under the mailbox extra, along with the expected service selection. `deleteMessage` and `markUnheard` pass the inbox folder name to the store and controller. The menu handler calls `notifyThreadUpdated` when the thread is not flagged and `markThreadRead` when it is.